The generated binding classes, ItemBuyCartBinding among them, don't line up with the ViewDataBinding contract. They mark themselves dirty through their own method, not the standard invalidateAll, and they don't answer the generic setVariable call. So callers that invalidate or set variables through the base type get nothing. Each binding should honour both entry points.

Right now ItemBuyCartBinding's constructor calls its own markAllDirty, and that method sets the single dirty bit 1 under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. Code holding a ViewDataBinding reference uses invalidateAll to force a full rebind and setVariable to push a variable by id, so a private name for the dirtying step does nothing for those callers. The class also has no setVariable answer. I'll rename markAllDirty to invalidateAll and keep the same body and the constructor call, rather than adding invalidateAll as a wrapper and keeping two names for the same thing.

This layout declares no variables, so setVariable returns false for every id. Bindings that do declare a variable, such as the product, comment and listener ones, dispatch their id to the setter and return true. Other bindings and any callers of the old names still need to be moved over.

A test should check that after invalidateAll, hasPendingBindings is true. It should also check that setVariable on this class returns false for any id.